Several list adapters in the app name the position and view-type parameters of their RecyclerView and BaseAdapter callbacks just `i`. In onBindViewHolder, onCreateViewHolder, getItem, getItemId and getView a bare `i` hides whether it means an item position or a view type, so code such as `if (i == 2)` in a create method takes effort to read. I want those parameters renamed to say what they hold, position or view type, the way the framework documents them. Nothing the user sees should change: same binding, same click handling, same layout choice.

Today the beauty adjustment filter adapter takes an `int i` in onBindViewHolder and in its private bindSelection helper, and `i` indexes configList throughout. It picks out the "original" key, which shows the localized "none" label and a bundled icon. It sets the name text, loads the remote icon with GlideImageUtils when iconPath is not empty and falls back to `type` as a drawable id when it is, and compares against selectedConfig to move the highlight. The click listener set up in the same method reads `i` too: it stores selectedConfig and passes the index on to itemClickListener.onItemClick. onCreateViewHolder also takes an `int i`, but it ignores it and chooses the layout from useAltLayout alone.

The trouble is only readability. The same unhelpful name stands for two different things depending on the callback. In bind and getView it is an adapter position. In onCreateViewHolder it is a view type. Other adapters show why that matters. LiveRoomPupopAdapter and LiveFinishAdapter branch on `i == 2` and `i == 3` in onCreateViewHolder, and a reader can easily take those for position checks. So I rename the parameter to `position` in the bind, getView, getItem and getItemId methods and in the helpers that receive it, such as bindSelection, bindItemClick, bindJoinButton and bindClickListener. I rename it to `viewType` in every onCreateViewHolder. These are the framework's own parameter names, and a plain rename is the smallest change that fixes the confusion. Moving to getAdapterPosition() inside the click listener would change how the code behaves, and that is not the goal here.

Care is needed in the anonymous click listener. It captures the bind parameter, and Java requires captured locals to be effectively final. Renaming keeps that true, since `position` is never reassigned. Every use has to change at once: the configList.get call, the selectedConfig assignment and both arguments to onItemClick. A single `i` left behind would fail to compile, which at least makes a missed spot obvious. There is still a comment just above the assignment that speaks of "i" as the position captured at bind time. After the rename it names a variable that no longer exists, so it needs a look. In the view-type branches the literal values 2 and 3 stay the same. Only the name being compared changes.

The same rename applies across the other adapters that change with this one. LaunchAppAdapter, MyVideoAdapter, LinkUserListAdapter, LiveRoomPupopAdapter, GameSelectPopAdapter, LiveFinishAdapter and CustomerQuestionTypeDetailAdapter all get the matching change. In CustomerQuestionTypeDetailAdapter, getItem still returns the index rather than the bean, and its comment already says so. Renaming the parameter to `position` makes that easier to see and leaves the return value as it is. There are probably more adapters in the project with the same pattern, and a search for `int i)` in adapter overrides is worth running so the naming stays consistent.

Since nothing should behave differently, the real check is that everything compiles and the adapters work as before. A test worth having would bind the beauty filter adapter and confirm three things: the "original" entry still shows the "none" label and the bundled icon, clicking an item passes the same position and config object to the listener, and the highlight follows selectedConfig. For the two multi-type adapters, a test should confirm that view types 2 and 3 still inflate the same special holders.